Several request classes and view holders in the Belsatro client use cryptic local and field names: `myurl`, `ukey`, `iname`, `dbdata` and `unum` in the contest vote count fetch, a misspelled `imgeKey` in image deletion, `p`-prefixed parameters in the image list fetch, and `Tmp`-suffixed locals in the day view holder. They make the parsing and persistence logic harder to read and review than it needs to be. These should be renamed to descriptive names that say what each value holds. Behaviour, the request URLs, the JSON parsing and the stored data must all stay exactly the same.

In the vote count request, `setupRequest` builds the URL into a local called `myurl`. That URL is made from the participant vote counts API string for `contestKey` plus a `timestamp` query set to the last-minute server time. The response parser reads an object keyed by participant, and inside each entry it reads "count" and "unique_voter_count" and skips every other field. The participant name is held in `ukey` and the inner field name in `iname`. The Realm transaction later loads the existing `VoteCountData` rows into `dbdata`, and it reads the unique voter value into `unum`. None of these names says what it holds, and `iname` versus `ukey` is a particularly easy pair to mix up while reading the nested loops.

I plan a pure rename. `myurl` becomes `url`, `ukey` becomes `participantKey`, `iname` becomes `fieldName`, `dbdata` becomes `storedCounts`, and `unum` becomes `uniqueVoterCount`. I'm deliberately not pulling the nested parsing into a helper or restructuring the transaction, even though the nesting suggests it. Mixing structural changes into a naming cleanup would make the review much harder, and the point here is that nothing observable moves.

The same goes for the other classes. In `DeleteImage` the private field `imgeKey` becomes `imageKey`. Inside the constructor this means `this.imageKey = imageKey`, where the explicit `this` is what keeps the field distinct from the parameter. The field is used in the URL, the Realm lookup and the event message, and all three uses have to follow. `FetchMyImages` gets `statusCode`, `reader` and `response` in place of `pI`, `pJsonStreamReader` and `pHttpResponse`. These are parameter names in overrides, so callers don't change. In `DayViewHolder` the `Tmp` locals become `dayTitle`, `dayTopText` and `dayBottomText`. Other files in the same sweep probably need the same care, and I still need to check them.

The edge cases to protect are the subtle ones. A shadowing mistake in `DeleteImage` would leave the final field unassigned and fail to compile. In the vote parser, a repeated participant key must still keep the last value read, and in `setupRequest` the `url` local must still be assigned before use. Tests should pin this down. One should check that a sample vote count response still fills total and unique voter counts per participant and updates existing rows. Another should check that deleting an image still targets the given key and dispatches event 54 carrying it. A third should check that the day holder's fallback texts are unchanged.